The withdrawal screen no longer fits the shared dialogs. The amount-confirm callback now carries the fee breakdown, and the pay-password fee dialog is now fragment-based, so the screen won't build. Confirming a withdrawal should still open exactly one fee dialog, even after the activity's state is saved.

Today ShowCashYueListener overrides CashDialog.YueListener's onCerti(mMoney). In it, it builds DealRatePayDialog from activity.mContext and calls show(). The other screens (DealRateActivity, TeamDebtActivity, PayCallListener) now create DealRatePayDialog with no arguments and call showAllowingLoss on the supportFragmentManager under the tag "dealRatePayDialog". So the context-built dialog is probably gone. The cash dialog's callback also probably changes to onSave(fee, serviceFee, enterMoney, mMoney). I'll override that and keep reading the amount from cashMoneyEt as before. The extra fee values stay unused for now.

I'm choosing showAllowingLoss over a plain fragment show because the callback can arrive after onSaveInstanceState, and a normal commit would throw there. I keep Utils.dismiss ahead of it so confirming twice still doesn't stack two dialogs. I still need to check that setTitle and the later setters work when called right after showAllowingLoss, before the fragment's view exists. A test should confirm the withdrawal twice and check one dialog is showing, and confirm after the state is saved without a crash.